The shared models don't build for the JVM/Android target. In the hotel detail response class, some capitalised properties and the amenity-image helper produce JVM method signatures that clash with other members. It should compile without renaming the Kotlin properties or changing the JSON they map to.

Today the nested hotel detail class declares `Images`, `Latitude`, `Longitude` and `Rooms` as plain vals. Kotlin gives each a getter named `getImages()`, `getLatitude()` and so on. The class probably also has lowercase counterparts, or inherits them, which compile to the same getter names. That makes the JVM backend report a declaration clash. The `getAmenityImages()` function probably collides the same way with a generated getter for an `amenityImages`-style property. The fix is to give only the JVM names new values: put `@get:JvmName` on those four vals and `@JvmName` on the function. The same clash-and-rename pattern appears across many other models, so this file is one piece of that wider build fix.

I'm not renaming the properties. The capitalised names probably match the JSON keys, and Kotlin call sites across platforms use them, so renaming would ripple through both. These are vals, so only the getter needs a JVM name. Kotlin callers see no difference, but any Java callers of these getters would need the new names, and that still needs a check. A test should confirm that the JVM target compiles and that the same JSON still fills `Images`, `Latitude`, `Longitude` and `Rooms`. It should also confirm that `getAmenityImages()` returns the same list it did before.